BackgroundAPIService intents are built through several differently named factory helpers, including createIntent, buildIntent and intentFor. Callers should all use one consistent name. Then starting a background API call reads the same everywhere, and new code can't drift onto yet another variant.

In this messaging service, the two "expiring soon" notifications build their shortcut action through BackgroundAPIService.createIntent with APIMethod.ACTIVATE_PREMIUM_FEATURE. The action then gets a FeatureActivation extra and shares the content intent's data URI. Other call sites use buildIntent or intentFor for the same job. I'm settling on newIntent as the single name and updating every caller, including the location permission code and the invite-result handler. This is a pure rename, so the arguments, extras and data URI assignments stay exactly as they are. That matters here because the shared data URI keeps the pending intents distinct.

Keeping three aliases would be simpler, but it leaves the inconsistency in place. Any leftover reference to an old name should fail to compile, which makes missed callers easy to find. A test should confirm that the notification action intent still carries ACTIVATE_PREMIUM_FEATURE, the FeatureActivation extra and the content intent's URI.